The attendance management fragment is written against names that nobody can read or look up. It extends `a.b.d.a.i`, overrides `a(...)` and `b(...)`, builds requests with `e.q.a_2`, `e.v` and `e.b0`, and calls things like `layoutManager.H()` and `adapter.c()`.

It should read as an ordinary support-library fragment using the public RecyclerView and OkHttp APIs. It should also match the `ApiClient` and `ApiCallback` contract the other screens are moving to. Otherwise it cannot be maintained, reviewed, or kept in step with those screens.

Today the fragment subclasses `a.b.d.a.i`. Its lifecycle hooks are overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `b(Bundle)`, and it fetches its host with `d()`. Requests are built with `e.q.a_2`, whose `a(key, value)` adds a field and whose no-argument `a()` produces an `e.q`. The JSON submission uses `v.a(...)` and `b0.create(...)`. Form requests go through `postParamsRequest`, and results arrive in `onResponse`. Each of these names is unclear, so the intent has to be inferred. From their shapes they clearly mean `onCreateView`, `onAttach`, `onActivityCreated`, `getActivity`, a form body builder, `MediaType.parse` and `RequestBody.create`. I am going to write exactly that.

I am not adding wrappers or aliases for the odd names, because that would keep two vocabularies alive. The neighbouring screens are being moved to the same public types in the same way. `ProgressDetailsFragment` and `ProgressDetailsActivity` switch to `okhttp3.FormBody.Builder`, `RequestBody`, `MediaType`, `DividerItemDecoration` and `RecyclerView.ItemDecoration`. `AddSupplierFragment` returns an `android.support.v4.app.DialogFragment` and calls `setArguments`. Following that pattern keeps everything consistent.

The request layer is the part that needs the most care. `ApiClient` already has a `postRequest` that the JSON submission uses. The two form-encoded calls, `loadTeacherClasses` and `loadStudentsAttendance`, should go through that same `postRequest` with an `okhttp3.FormBody` instead of the separate `postParamsRequest`. I also need to update the doc comment on `submitAttendance`, which names the other path. I'll give each call an explicit type argument (`ClassListResponse`, `AttendanceResponse`, `BaseResponse`) rather than the diamond, so the expected response type is visible where the call is made. On the callback side, the shared `ApiCallback` contract now names the handler `onSuccess`, which other files' comments also refer to. So `onResponse` becomes `onSuccess`, keyed on the same request tags. I still need to confirm that `ApiClient` and `ApiCallback` actually expose these signatures once the rest of the change lands.

The view code maps over directly. `layoutManager.H()` becomes `getOrientation()` for the divider. `recyclerView.a(itemDecoration)` becomes `addItemDecoration`. `adapter.c()` after the card loop becomes `notifyDataSetChanged()`, still called once after the loop whether or not anything matched.

`showMessage` keeps its guard: the toast is skipped when `getActivity()` returns null, which matters if a response arrives after detach. `onActivityCreated` calls `getActivity()` and ignores the result. I'll keep that call as it stands and only rename it.

There are some edge cases to check. `onAttach` stores `context` before `onCreateView` runs `initViews`, so building the `LinearLayoutManager` from `context` should still be safe. `FormBody.Builder.add` probably rejects null values, so I want to check whether `selectedClassId`, `selectedSectionId` or `apiDate` can still be unset when `loadStudentsAttendance` runs.

For tests, I want to check three things. Each load sends the expected endpoint name, form fields and tag. `submitAttendance` sends a JSON body with the `application/json; charset=utf-8` type. `onSuccess` routes "getClassesData" and the attendance tags to the right branches and casts. A lifecycle test should attach, create the view and confirm the list gets a layout manager and a divider. It should also confirm that `showMessage` does nothing harmful once the fragment is detached.